When a delivery order is set up from the app's start and the store that delivers to the member's address is chosen, the menu screen's pages do not reflect that store. The recommendations' group page and the section pages such as drinks keep showing cards without the chosen store's order setting, so the place's prices and the store's parts (likes, release coupons) never appear. Each page should apply the chosen store's order setting to its own cards as soon as a store is chosen, so the menus match what that store actually offers.

Today UiSuspendAction cases 21 and 23 hand each chosen store to GridMenuLoader. The group page's overload forwards to the section overload with page 0. That overload returns if the store's fcode is zero or less, and otherwise calls refresh on the activity's MenuViewModel, reached through a Lazy that both fragments hold as storeLoader and menuLoader. Refresh reloads the menus, but the store itself never reaches the adapters that draw the cards. So the cards have no order setting to show prices and parts from, and reloading again does not fix that.

The fix is to send the store to the adapters. The group page's cards come from its EventDetailAdapter, groupAdapter, and the section page's from its MenuGridAdapter, gridAdapter. I make storeLoader and menuLoader point at those adapters. GridMenuLoader then calls EventDetailAdapter.updateStateOrdered and MenuGridAdapter.updateState, passing the other arguments the way the adapters take them: the layout mode, the lists, and a Kotlin default mask. The mask's set bits keep the adapter's current values, and 14 and 29 keep everything except the order setting. I drop the fcode guard. Whether an adapter should treat a store without a code as "none chosen" still needs a look in those update methods. The existing test where no store is chosen and the card asks for one must keep passing. The fragments also have to start the collection, so each launches CoroutineTask (21 for the group page, 22 for the section page) in its view lifecycle scope. The comments in UiSuspendAction should now say "their adapters".

A test should go through a delivery order from the start with the delivering store chosen. It should then wait until the recommendations' MenuItemBinding rootLayouts are all visible. It should also select the drinks tab and expect exactly three visible ProductCardBinding frames.